The animation setup passes bare integers to setRepeatCount and setRepeatMode, such as -1 and 1. Anyone reading the code has to remember what those numbers mean. The calls should name their intent so the looping behaviour is clear at a glance and harder to get wrong.

In ThemeReelHintRunnable the code sets up activity.fadeAnimator one call at a time, with a null check around each call. Two of those calls pass magic numbers: setRepeatCount(-1) and setRepeatMode(1). The framework already defines these values as ValueAnimator.INFINITE and ValueAnimator.RESTART. The numbers work, but 1 tells a reader nothing about restart versus reverse, and a typo to 2 would quietly flip the mode to REVERSE. I will use the framework constants. A local named constant or a comment would repeat what the platform already gives. The file already refers to ValueAnimator as a type, so no new import is needed here, unlike some sibling files.

The behaviour must stay exactly the same, because the constants resolve to the same ints. The null guards and the rest of the animator setup stay as they are. A test would only need to confirm that fadeAnimator still reports an infinite repeat count and RESTART mode. The same cleanup applies elsewhere, for example in ViewWobbleAnimator, LensParticle and VideoAdView, and other uses of bare repeat values probably still need a look.